The purchase package cards format their sell price and their crossed-out original price through the old CurrencyManager.format call. Other store screens already use formatPrice, and the rest of the store is moving onto that same formatting API. This card should show prices exactly the way the other store screens do, so a given package price looks the same wherever it appears.

Two binding paths in PurchasePackageHelper fill purchasePackageUsd and purchasePackageOrigin. One reads from a sku's sell_price and underline_price, the other from packageShelves.sellPrice and underlinePrice. Both pass those Doubles, defaulting to 0.0, to CurrencyManager.format. Across the store, price text is being moved onto CurrencyManager.formatPrice. The eSIM list, the iVoice shelves, search results and the purchase result screen use it or are switching to it. Keeping format here leaves this card as an outlier and keeps the old entry point alive. So I swap each of the four calls to formatPrice and change nothing else.

The visibility rule stays as it is. The origin label is still GONE when orginPrice is 0.0 or at most price. The discount path still depends only on raw Doubles, not on the formatted strings. I still need to check that formatPrice takes a plain Double, as the other call sites suggest. I also need to check what it prints for 0.0 compared with format, because both fields always receive a number. A test should bind a sku with underline 12.0 and sell 9.0. It should expect both labels to match formatPrice output and the origin label to be visible. It should also cover the case where the origin label is hidden.